The bank model class is missing the accessor names that the database helper and the bank inquiry detail screen call. Those callers use getBankName, getIconName and isFav-style names, so they cannot read or fill bank entries. The class should answer to those names and map them onto its existing fields.

This BankItem stores its data in name, subtitle, link, extra, imageName and favourite, with setters such as the one that assigns name from mName. The detail activity reads getBankName() and getIconName() for its title and icon. The database helper probably fills entries with balance, mini-statement, customer-care, details and isFav values. None of those names exist on this class. The mapping is fixed: the balance entry is the subtitle, the mini-statement entry the link, the care number the extra, the details column the image name, and isFav the favourite flag.

I could rename the fields or update every caller. Adding thin aliases is less disruptive, because the existing getters and setters stay untouched for the code that already uses them. Other model classes need the same alias treatment. Because setDetails writes imageName, whatever is read back through getIconName is the stored details value. A test should set each alias and check that the matching original field reflects it, with getIsFav and setIsFav round-tripping the favourite value.